Wi-Fi Display sessions can start against the wrong peer or crash. After a new P2P group forms, a stale connected peer left over from an earlier update can pass the check and be used even though it is not in the current group. Peer IP lookup can fail when the group owner address is missing. After release, late P2P broadcasts and queued work can still reach a torn-down manager. Sessions should start only with a peer from the current group, and release should leave nothing running.

The group-update path runs the device stream through a filter and calls setConnectedPeer only when a candidate passes. When none passes, connectedPeer keeps whatever it held before. The existing comment already admits that the null/WFD check then proves nothing about a new peer, so we can launch a session toward a device that has left. The fix is to accept connectedPeer only if its deviceAddress matches, case-insensitively, the address of some entry in the current devices collection. I'll skip null devices and null addresses in that match. I snapshot connectedPeer into a local so the lambda has an effectively final reference. I prefer this to clearing connectedPeer before filtering, because other code may rely on the old value, and I haven't checked that. A stale peer then fails into the existing failure report and error log.

In the IP lookup, localInfo.groupOwnerAddress can be null while isGroupOwner is false, and getHostAddress would then throw. With an added null guard, that case falls through to the ARP-table path. In release, I unregister the P2P receiver and clear every p2pHandler callback and message first, so nothing fires after wfdAdapter is destroyed. I still need to check that unregisterP2pReceiver copes with a receiver that was never registered. Tests should cover a stale peer missing from the group (reported as failure), a null group owner address, and no handler work after release.